The hand-written data binding classes, such as the reward transaction card binding, take a non-null DataBindingComponent in their constructors. Callers that have no binding component cannot build these bindings, although data binding allows one to be absent. The constructors should accept a missing component.

RewardTransactionBinding2 has a public constructor and a private constructor, and both declare bindingComponent as a non-null DataBindingComponent. The public one sends the value on to ViewDataBinding.mapBindings and then to the private one, which passes it to CardItemBinding. Data binding commonly gives null here when no component is set, for example through the inflate or bind paths with no default component. Kotlin's non-null type then rejects the call before any view mapping takes place. The fix is to make the parameter nullable in both constructors. I could keep the non-null signature and make callers supply a dummy component, but that spreads a fake object across call sites for no gain.

The other binding classes, including CartInvoiceBinding, JustForYouBinding, WalletAddMoneyBinding and the rest, get the same change so they stay consistent. Each base class constructor must accept a nullable component. That is probably true for the Java-side base classes, but CardItemBinding and the others still need a check. A test should build the binding with a null component and confirm that the mapped views are cast and assigned correctly.